The SOAP response and entity classes use meaningless parameter names like arg0 and arg1 in their KvmSerializable-style methods. That makes setProperty and getPropertyInfo hard to read and review. Give them descriptive parameter names across the entity classes, with no change in behaviour.

In GetSnapshotFileResponse, setProperty(int arg0, Object arg1) switches on arg0 and casts arg1 to WSFile for case 0. getPropertyInfo takes a rawtypes Hashtable called arg1 that it never seems to use. Those names say nothing about their role, so a reader has to work out that the first is a property index and the second is the value. The same pattern repeats across the sibling response and entity classes. I'll rename them to index, value and properties to match the existing propertyIndex parameter and make the switch self-explanatory.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. The @SuppressWarnings("rawtypes") annotation, the ClassCastException comment and the default branch all stay as they are. I need to apply the same names consistently in the other entity classes that share this pattern. No new test is needed beyond confirming that the code still compiles and existing serialization tests still pass.